The rollable wallpaper service is hard to read because several names say the wrong thing. The broadcast receiver field is misspelled. In the position listener, the variable holding the panel's target position is named as if it were the new current position. In the display-change handler, the flag that records that the reverse collapse clip was loaded has a name unrelated to that meaning. The asset-closing loop uses a single-letter variable. The names should match what the values hold, with no change in behaviour, so that the expand/collapse logic can be followed and maintained safely.

The service registers a receiver for "com.lge.displayArea.TRANSACTION_APPLY" and keeps it in a private field spelled transcationReceiver. The field is assigned in registerTransactionReceiver() and released in unregisterTransactionReceiver(). The typo does no harm at runtime, but it sits next to method names spelled correctly, and searching for "transaction" misses it. Renaming it to transactionReceiver fixes that. It is private, so the only uses are the assignment, registerReceiver and unregisterReceiver in this class.

The bigger readability problem is in onInfoChanged. It builds two strings: state from info.getPosition() and newState from info.getTargetPosition(). "newState" reads like the position the panel has just reached. It is actually where the panel is heading, and the branches depend on that: MOVING toward COLLAPSE plays the shrink clip, MOVING toward EXPAND switches to the wide clip, and EXPAND/EXPAND under useFullVideo() means the expansion is complete. The comments above those branches already talk about "target", so targetState matches the comments and the getter it comes from. The guard that compares state against oldRDState uses the current position, not the target, so that comparison stays as it is.

In doDisplayChanged, a local boolean called oldWallpaper becomes true only in the branch where the panel is not wide and useDopReverseVideo() holds. That branch calls initMediaPlayerSpecificIndex(getAssetFiles().length - 1) to load the last asset as the reverse clip. Later, when the engine is visible, the flag decides whether MSG_PLAY_COLLAPSE_COMPLETED is sent. "Old wallpaper" says nothing about that. dopReverseLoaded says exactly what the flag records and why the later branch checks it. I thought about adding a comment instead, or restructuring so the branch sends the message directly. A comment would sit beside a misleading name, and restructuring would move message timing around the other work between the two points. A rename keeps the control flow the same.

The loop variable j in closeAssetFiles becomes afd, matching the AssetFileDescriptor type and the afdList parameter. The catch block and its log text stay as they are.

The GL-based sibling service has the same kind of cleanup in the same pass: mIsCHangingSize becomes mIsChangingSize in the field, its three assignments, the MSG_PAUSE reset and the comment that mentions it. Its handler local is renamed from service to videoEngine, since it holds a VideoEngine. Keeping both services consistent means a reader moving between them finds matching vocabulary. Everything I am renaming is private or local, so there should be no callers elsewhere. I still want a project-wide search for the old spellings, including any log strings or comments, so none are left behind.

Since behaviour must not change, the main check is that the code compiles and every branch reads the same values as before. Where tests cover the listener, they should pin down that MOVING with target COLLAPSE clears wideMode and calls playShrink. MOVING with target EXPAND should set wideMode and call doDisplayChanged(true, false). EXPAND with target EXPAND should call doDisplayChanged(true, true) only when useFullVideo() is true. A repeated report with the same current position should do nothing even if the target differs. For doDisplayChanged, a test should confirm that MSG_PLAY_COLLAPSE_COMPLETED is sent only when the reverse clip was loaded and the engine is visible.